The composable lambda class in `app.ui` treats its first invoke argument as `c1.m` and builds recomposition flags with `c1.s_2.F`. Neither name says what it is. A reader has to guess that one is the Compose composer and the other is the changed-flags helper. Neighbouring lambda classes are moving to the named Compose runtime types, and this one would be left behind.

This class should refer to the composer and the flag helper by their real Compose runtime names. Every branch must still dispatch to the same callee with the same arguments in the same order, and return what it returns today.

`ContentLambda.invoke` switches on a case index and forwards its stored fields to one of nine composable functions. The first invoke argument is cast to `c1.m` in every branch, and the second is unboxed as an int. Case 0 is the odd one. It calls `Z_2.b` with `c1.s_2.F(this.finalOffsetDelta | 1)`, discards any result and returns `Unit.INSTANCE`. Cases 1 through 7 and the default instead pass `finalOffsetDelta` and the unboxed int straight through and return the callee's result.

What is missing is readability and consistency. `c1.m` is, by every use here, the Compose `Composer`, and `c1.s_2.F` plays the role of the runtime's changed-flags updater. The sibling classes `ScreenLambda`, `ScreenContentWrapper` and `ComposableLambdaWrapper` are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the unclear names, the package ends up mixing two vocabularies for the same concept.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Every `(c1.m) object` cast becomes `(Composer) object`, and the `c1.s_2.F` call in case 0 becomes `RecomposeScopeImplKt.updateChangedFlags`.

I considered simply adding a comment that names what `c1.m` is. That would leave the call sites inconsistent with the sibling classes. Full package qualifiers at each cast are another option, but they would be noisy next to the imports the siblings use.

The rename only holds up if each callee really declares its composer parameter as `Composer`. That covers `Z_2.b`, `CustomerSheetScreenKt.e`, `ExitModalKt.b`, `PrimaryButtonKt.b`, `SignUpScreenKt.A`, `CombinedLinkMandateElement.a`, `AutocompleteScreenKt.h`, `CardDetailsUIKt.m` and `LinkFormElement.a`. I still need to check those signatures, since other files change alongside this one. I also need to confirm that `updateChangedFlags` computes what `s_2.F` does today, so the flags case 0 hands `Z_2.b` do not shift. It probably does, given the sibling `ScreenLambda` makes the same substitution.

Several details must stay exactly as they are. The `| 1` in case 0 stays, with the ones bit forced before the helper runs; the existing comment gives 6 becoming 7 as the example. Case 0 keeps returning `Unit.INSTANCE`. Argument order differs from branch to branch and must not be tidied. For example, `enabled` comes after `state` in case 1, and in case 6 `state` is cast to `Integer`, which allows null. The case 7 `List` cast still checks only the raw type. None of that logic changes; only type names change.

A test should invoke each case index with a composer and an int and assert two things. First, the right callee receives the fields in its existing order. Second, case 0 passes `updateChangedFlags(finalOffsetDelta | 1)` and returns `Unit.INSTANCE`, while the other branches pass `finalOffsetDelta` and the int unchanged and return the callee's value. A compile against the updated callee signatures covers the cast changes.